RewardsFragment declares a type parameter that it never uses. Every caller and test therefore has to write RewardsFragment<> or RewardsFragment<?>. The codebase also has redundant casts on findViewById results and similar lint noise. This clutter should go, so the code reads plainly and lint warnings shrink, without changing any behaviour.

RewardsFragment is declared with a type parameter T that nothing in the class seems to use. PointsFragment builds it with a diamond in two places: when isActivate == 2, and when txt_reward is clicked. LoyaltyTest holds the result as RewardsFragment<?>. PointsFragment also casts findViewById to ImageView for barcodeImage. The generic findViewById makes that cast redundant, and the same pattern shows up in RewardsFragment, MainActivity, OfferDetailsFragment and ItemOfferFragment.

I'm dropping the type parameter from RewardsFragment, not keeping it and filling in a concrete type, because it carries no meaning. Once it is gone, every diamond instantiation and every wildcard declaration has to become the raw name, or it won't compile. That covers PointsFragment, the tests, and probably other callers that still need a look. Removing the casts depends on the field types matching, and they do. Other small cleanups fit the same goal, such as the String.format concatenation and a toString on getCode, assuming getCode already returns a String. The existing LoyaltyTest flows, activation leading to the barcode and a wrong password being refused, should still pass. They are what confirms that navigation into RewardsFragment still works.